The abstract base for the video editor's tab tests walks the whole route to the editor by itself. That route covers the start guide, MainActivity, recording a clip, filling the video info, crop, OK, and waiting for the editor fragment. EditorDriver, the shared helper, already knows this route, so the walk exists in two places and can drift apart when the start flow or the crop screen changes. The base should reach the editor through the one shared route and keep only what the tab tests need. This should cut the duplicated setup and the constants and imports that come with it, while every tab test still receives the same EditScenarioLiveFragment.

Today `openEditor` in VideoEditorDriver does everything inline. It installs a `ShadowMediaPlayer` media info provider so sound tracks report a length of `FRAMES * 1000 / 15`. It records a clip with `EditorDriver.recordClip`, builds StartGuideActivity from the launch intent, pages to the last guide page and taps `start_now`. It builds MainActivity from the next started activity and stores it in the static `main`. It then fills a `VideoItem` through AlbumHelper, routes to the crop screen, idles past the two-second tap guard, taps `ok_icon`, and waits until `top()` is an EditScenarioLiveFragment. Only the final cast actually belongs to this class.

The problem is duplication. EditorDriver already holds the clip recorder, and it has an `openEditor(File, int)` entry point that returns the activity. That method probably performs this same walk, so each fix to the start or crop flow has to be made twice. I want the base class to call `EditorDriver.openEditor(tmp.getRoot(), FRAMES)`, assign the result to `main`, and keep returning `(EditScenarioLiveFragment) top()`. The temporary folder rule and `FRAMES` stay here, because subclasses and the call itself use them.

I considered the other direction, moving shared pieces out of this class into small helpers that both drivers call step by step. A single call is better. The tab tests do not care how the editor is reached, and a step-by-step split would still leave two orderings of the same steps. Delegating the whole walk keeps one source of truth.

Some things need checking before I rely on the shared method. It must still set the media player info provider, or the editor's sound tracks may report a different length. It must return MainActivity, because `main` stays static and other helpers in this class probably read it. It must leave the crop-to-editor transition settled, meaning it waits for the editor fragment and idles afterwards the way the inline code did. If it returns before the fragment is on top, the cast here fails. I should also confirm it takes the folder as the place to record the clip, the way `recordClip` was given a child of `tmp.getRoot()`.

The cleanup follows from the call. `W` and `H` are no longer referenced here, so only `FRAMES` remains. The imports for Intent, Robolectric, RuntimeEnvironment, ShadowMediaPlayer, MainActivity, StartGuideActivity, AlbumHelper and VideoItem go away. I keep `assertTrue`, `shadowOf`, FragmentRouter, ListView and the idle, wait and top helpers, since the rest of the class probably still uses them. That needs a quick compile to confirm. I also drop the stray blank lines after `openEditor` and update the class comment to say the route goes through EditorDriver.

For verification, the existing tab test subclasses are the check. Each runs in its own JVM, reaches the editor through the base, and reads `main` and the returned fragment. They should pass unchanged. One extra assertion is worth having: the returned fragment is non-null and `main` is non-null after `openEditor`. That pins down that the shared route ends on the editor and hands back the host activity.